The couple processing screen is still wired to the older process-screen contract, while the other AI process screens (future baby, aging) are moving onto one shared AI-processing base. The couple screen should follow the same base so that reminder state, subtitle visibility, delayed navigation on failure and analytics naming behave the same way across features. It also has to fit the updated view model accessors, the feature naming used for analytics and the error details carried by failures. The visible behaviour should stay as it is: the same events, the same result hand-off and the same failure navigation.

Today CoupleProcessFragment extends Hilt_CoupleProcessFragment under a plain @AndroidEntryPoint. It overrides isReminderOpen() and isCurrentSubTitleVisible() as functions, reads coupleViewModel.statusFailureFlow, resultData and estimatedTime as properties, and logs PROCESS_FAILED and PROCESS_RESPONDED with Feature.Couple.getFeature(). For a HubXError it builds its error text from errorCode. On process failure it calls navigateWithCallbackDelayed with the arguments directions and callback.

The sibling screens are being moved onto a shared BaseAIProcessFragment, and the couple screen has to follow. Because Hilt generates the Hilt_ superclass, the way to make the generated class extend the new base is to give the annotation the base class: @AndroidEntryPoint(BaseAIProcessFragment::class). I keep extending Hilt_CoupleProcessFragment. I don't switch to extending the base class directly and dropping the generated parent, because that would skip injection for preferenceManager and the view models. The new base exposes isReminderOpen and isCurrentSubTitleVisible as read-only properties, not as functions. So I override them as getters that return preferenceManager.coupleReminderOpen and false. setReminderOpen and logNotifyMeEvent keep their function form.

The other changes come from the base and the collaborators. The couple view model now exposes getStatusFailureFlow(), getResultData() and getEstimatedTime() as methods. Feature gives analyticsName for the event value, which matches what the future baby screen and CoupleResultFragment use. The HubXError text comes from errorMessage rather than errorCode. navigateWithCallbackDelayed takes navDirections and processFailCallback as named parameters, so I rename the named arguments. The behaviour stays the same: the nav bar is still hidden only through that callback.

Several things stay as they are. Failures are still collected with collectLatest inside launchWhenResumed, so a newer failure still cancels handling of the previous one. Null or empty results are still ignored. A non-empty result is still saved with setCoupleResultData and logged before openCoupleResultFragment runs. A failure that is not a HubXError still goes through the else branch. When errorMessage is null, orEmpty() turns it into an empty string. The estimated-time observer still force-unwraps its value, so a null emission would still crash there. I leave that as it is, since it is outside this migration.

Other code has to match. BaseAIProcessFragment must declare the two properties, setReminderOpen, logNotifyMeEvent and navigateWithCallbackDelayed with these parameter names. The couple view model needs the getter methods. Feature needs analyticsName, and Failure.HubXError needs errorMessage. I still need to check that the couple process fragment has no other override, such as a process title, that the new base expects as a property. The companion object and halfMinInMills do not change.

A test should check three things when a HubXError arrives while the fragment is resumed. First, PROCESS_FAILED is logged with Feature.Couple.analyticsName. Second, the error text comes from errorMessage, and an empty string is used when that is null. Third, a second failure cancels handling of the first. For results, a non-empty list should be stored in preferences, logged as PROCESS_RESPONDED and passed to openCoupleResultFragment, while null and empty lists should do nothing. The test should also check that isReminderOpen reflects coupleReminderOpen, that isCurrentSubTitleVisible is false, and that the nav bar is hidden only after the delayed navigation's callback runs.